The dashboard video view controller no longer builds against the shared code it depends on. The base video controller, the dashboard contract and the streaming and notification helpers have all been tightened, and this controller still holds its own copy of the layout, posts notification runnables under their old names, and refuses nullable device ids when starting a stream. I want it brought back in line so the dashboard compiles again. Every camera notification should still refresh the right tile, and streams should still start for the selected camera, with no change in behaviour.

Today `DashboardVideoViewController` takes `videoViewLayout` as a `private val` and passes the same object to `VideoViewController`. Its notification handler checks resource types and device, parent and gateway ids against `videoViewLayout.cameraInfo`. When one matches, it posts a runnable to `presenter.view`, and those runnables are named `onNotificationAction1` through `onNotificationAction12`. The mediaUpload case posts `onNotificationAction8` with both the notification and the layout. `startVideoStream` takes a non-null `deviceId: String` and hands it to `StreamUtils.getInstance().start`.

The failures come from the code around this class. The base controller takes the layout in its constructor and probably exposes it as a property of its own. If so, a second `private val` with the same name in the subclass clashes with it. The code that reads `videoViewLayout` inside the handler would also be reading a copy it doesn't need. The runnable classes these calls build are probably named `DashboardVideoViewNotificationN` now, so the old `onNotificationActionN` names no longer resolve. The streaming side accepts nullable ids, since the stop interactor now overrides `invoke(deviceId: String?)` and hands that straight to `StreamUtils.stop`. Callers of `startVideoStream` probably pass `cameraInfo.deviceId` or a similar nullable value, so a non-null parameter forces casts at the call site.

My plan is to make the constructor parameter a plain argument and forward it to the superclass, so every later use of `videoViewLayout` reads the inherited property. I also need to confirm that the base class declares that property where this subclass can see it. If it doesn't, the handler loses its reference and the file still won't compile. Another option is to keep the local property and rename it, but then there would be two names for one object. That invites the two drifting apart if the base ever swaps its layout, so I'd rather rely on the base class.

For the notifications I'll only change the names of the runnables being built. The arguments stay the same: the layout alone, or the notification plus the layout for the mediaUpload case. The conditions that pick a runnable stay exactly as they are, and so do the early returns. That covers the VMC4030p model check, the `CameraInfo` type checks, the parent-id match versus the device-id match in the recording-status branch, the `newLastImage` success check, and the serial parsed from a resource value. I'll check that each renamed class keeps the constructor signature its old counterpart had, most importantly number 8.

Widening `startVideoStream` to `String?` matches what the stream layer already allows. I still need to look at what `StreamUtils.start` does with a null id. If it quietly returns no session, the attach step in this method has to cope with a null session as well as a layout with no controller. The comment above the stream start already says a missing controller leaves the stream running but unattached, and I'm not changing that. Other contract changes in the same pass are also worth a look. `fetchVideoViewController` now returns a non-null `VideoViewController`, which may make some null handling here unnecessary. `postDelayed` now takes a non-null `Runnable`.

Tests should feed the controller one notification of each kind and check two things. The right runnable type should reach `presenter.view.post`, holding the same layout instance the controller was built with. When the device, parent or gateway id doesn't match, nothing should be posted. For mediaUpload, the posted runnable should carry the incoming notification. One more test should call the stream start path with a null device id and with a layout that has no controller, and check that neither case throws.